Adding, editing, deleting or importing contacts while the contact table shows a search result loses every contact that the search hides. The saved list is overwritten with whatever rows are on screen. Edits and deletes also act on row positions recorded earlier, so if the table changes while a dialog is open, the wrong contact can be changed or removed. After a search, the edit and remove buttons stay enabled even though nothing is selected. Each action should change only the contact it concerns and leave all other saved contacts alone.

Today every contact action in ContactPanel ends the same way. It takes getContactTableModel().getPersonArrayList() and hands that list to MainFastSend.getFastSendSettings().setContactData(...). The approach assumes the table always holds the whole address book, but it does not. The two search handlers call contactTableModel.delAll() and then refill the table with matching contacts only. A user who searches and then adds, edits, deletes or imports a contact saves just the filtered subset, and every hidden contact is dropped from the saved data. That is the data-loss bug I am fixing.

The fix is to stop rebuilding the saved list from the table and apply each change to the saved data directly. Adding calls addContactData(person), and the import loop calls addContactData for each imported row's person alongside addRow. Editing calls updateContactData with the original JavaABPerson from contactObject[0] and the new person. Deleting removes each person from getContactData(). This way the visible table and the stored list no longer need to match, and a filtered view is harmless. I prefer this to clearing the search before saving or merging the table back into a full list. Those options would still treat the table as the source of truth and would need extra bookkeeping to know what was hidden.

The second problem is stale indices. The edit dialog reuses selectedRowIndex, which was captured when it opened. The delete confirmation's OK handler calls getSelectedRows() again and deletes by index. If rows shift while a dialog is open, these indices point at different contacts. For edit, I look the row up again with getRowIndex(contactObject[0]) and update it only if the index is non-negative. For delete, the persons gathered for the confirmation dialog already exist in personArrayList. I make that list final and delete exactly those contacts, finding each one's current row with getRowIndex. This also removes the need for the highest-index-first ordering the old loop relied on, because each lookup happens right before its own delRow.

There are edge cases. If a contact being edited or deleted is no longer visible, getRowIndex returns a negative value. The table is then left untouched, but the saved data still receives the update or removal, which is what the user confirmed. Removing from getContactData() with remove(person) depends on how JavaABPerson equality behaves. The objects in the table are probably the same instances as in the saved list, but I should check equals and whether the list holds copies. The same applies to updateContactData finding the old person. I also need to confirm that changing getContactData() directly gets persisted the same way setContactData did, and is not just an in-memory edit.

Separately, both search handlers clear the table but leave the edit and remove buttons in whatever state they had. After a search nothing is checked, so I disable both buttons right after delAll(). The existing checkbox handling already enables them again when rows are selected.

A test should load several contacts, search so only some are visible, then add one and check that the saved list has all the originals plus the new one. The same setup should cover delete and edit: only the targeted contact is removed or changed, and hidden ones survive. Another case reorders or reloads the table while an edit or delete dialog is open and checks that the right person is affected. Finally, a test should confirm that the edit and remove buttons are disabled after either search action.